The Command Center has three problems. "Save Result As" ignores the results currently on screen. It also runs when no query is active, unlike "Save Command As". Executed interactive commands are recorded in the history with surrounding whitespace, and only the history dropdown sees them, not the stored history the page keeps. After closing the Command Center, Tools > Command Center does not reliably open a fresh window, because the closed one still counts as the open instance. Saving results, recording history and reopening the window should all behave consistently.

In the action handler, the "save command/script as" branch requires a non-null query and copies its text into ccObject before opening the dialog. The "save result as" branch has neither guard nor copy. It opens CCResultSaveAsDialog on whatever ccObject already holds, which may be stale results from an earlier run or from another page. I'll match the pattern of the neighbouring branch: require query != null and call ccObject.setResults(query.getResults()) before running the dialog. Adding braces also tidies the else-if chain, which currently mixes braced and unbraced branches. If there is no query, the branch is skipped and the command falls through to the later cases. I should check that nothing below matches saveResultAs unexpectedly.

After execution on the INTERACTIVE page, the code only calls addHistoryItem(commands) with the raw text. The page keeps a history vector that it persists, so I'll call updateHistoryVector as well, passing the same trimmed string to both. Trimming keeps "select 1" and "select 1\n" from becoming separate entries. Two things still need a look: what updateHistoryVector does with an empty string after trimming, and whether it deduplicates entries.

In shutdown, commandCenter is nulled but the frame is never removed from NavigatorRegistry. The menu action probably finds the stale registration and tries to reuse a disposed frame. I'll unregister this, guarding against getSingleInstance() returning null, and do it before super.shutdown() and dispose(). Tests should cover four things. Saving results writes the active query's results. Saving results with no query does nothing. History entries are stored trimmed in both the dropdown and the vector. Reopening after closing gives a new window.